Our Robolectric app tests can't easily cover what happens around a lost connection. Each test that cuts the network rebuilds the same connectivity shadow call itself, and none can bring Wi-Fi back. There is also no reliable way to wait until in-flight server replies and background work are done before asserting. And the MainActivity that login opens can't be sent to the background and back. We want shared test helpers for all of this, so tests can check offline behaviour such as the "Please select department!" checks in feedback and the admin report without flaky timing.

Right now the shared test base logs in through the login form, waits for the MainActivity intent, and then builds that activity with setup(). It returns only the activity and throws the controller away, so no test can pause, stop or resume it. Tests that need to go offline each build their own shadowOf on ConnectivityManager and call setActiveNetworkInfo(null). AddVisitorTest keeps a private network property for this, and MainActivityTest writes the same call inline. None of them can restore a connection. The only way to wait is waitUntil with a hand-written predicate, which works when I know what to look for. It does not help when I just need everything that is in flight to finish.

For waiting, I want one helper that means "nothing is pending". Requests go through Retrofit on an OkHttpClient. So I can get the client's call factory from ApiClient.getClient(), cast it to OkHttpClient, and poll its dispatcher until runningCallsCount() is zero. Background work in the app probably runs on AsyncTask's serial executor. An empty FutureTask sent to SERIAL_EXECUTOR only runs after every task queued before it, so calling get() on it blocks until that queue is drained. Finally I idle the main looper so posted results actually run. This relies on the client existing and being an OkHttpClient, and the non-null assertion makes that explicit. The order is replies, then tasks, then looper. A reply that starts new work after the check may still slip through. I accept that for now and keep the helper simple rather than looping until stable.

For the network, one helper takes a boolean. Off sets the active network info to null. On installs a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. It deliberately does not send the connectivity broadcast, because MainActivityTest already sends CONNECTIVITY_CHANGE itself where it needs one. Tests that only care about what the next check sees should not get extra receiver callbacks.

Login gets an optional beforeMain callback. It runs after the MainActivity intent is captured but before the activity is built, so a test can, for example, cut the connection and have MainActivity start offline. The default is an empty lambda, so existing calls to login(mobile) keep working. I also keep the ActivityController in a lateinit property on the base class, so a test can move the last opened MainActivity through its lifecycle. The return value stays the activity.

Other places move with this. AddVisitorTest and MainActivityTest drop their own connectivity plumbing and imports and call the shared helper. AddVisitorTest also pulls its offline flow into a reusable method. LoginActivity's DeviceTokan becomes an empty string by default instead of lateinit, so a login before the push id arrives no longer throws, and its comment is updated to say so. Automated logins hit that case.

The new tests should pin the department checks. In FeedbackTest, reception opens feedback while offline, so no departments load, then the connection comes back and a submit must show "Please select department!". In ReportTest, the admin settles, goes offline, opens the report, reconnects, picks today as start and end, and lets the offline snackbars time out. Then pressing go must show the same message.